After payment on the arrive-pay screen, the app polls the order status. From the fourth poll on it reports "未支付成功" (not paid) and jumps to the scheduling page even when that response says the order is paid. Also, a poll whose response fails or carries no usable order data seems to stop polling entirely. A paid order should be recognised on any poll, and a bad response should not end polling.

In `onSuccess`, when `isLookorderStatus` is set, the presenter checks `requestNumber >= 4` first and unconditionally sends message 100, shows the "未支付成功" toast and calls `gotoSchedulingActivity()`. The response is never read in that branch, so a payment confirmed on the last poll is thrown away. Further down, the nested conditions only act when the result is good, probably a success code with non-null order data. When those checks fail there is no else branch, so nothing posts another poll and the screen waits with no feedback.

I'll gate the give-up branch on whether the response shows a paid order. A small helper returns true only when `baseResult` is non-null, `getCode()` is 10000, and the cast `YGSOrderDedailResult` data has `getOrderStatus()` of -4 or 5. Those are the values I treat as paid here, and they should match the statuses the normal branch already acts on, which still needs a check. A paid response on poll four or later then falls through to the normal handling. For the missing else paths, I'll add retries that send message 200 through `mvpBaseView.sendHanderMessage`, guarded by `isLookorderStatus` and a non-null view. I'm assuming 200 is the handler's re-poll message, which I should confirm in the view. The requestNumber cap still limits how many retries happen. Tests should cover poll four with a paid status, poll four unpaid (message 100), and an early non-10000 code (message 200).